The grid video item cards no longer build against the rest of the SDK. The shared resource holder they use for layout and view ids is being replaced by a standard R-style class. The feed model now exposes a video's creator through a differently named accessor. The large grid card still refers to the old holder and the old accessor. It should inflate the same layout, find the same views and show the same author name and avatar as before, so the grid feed keeps rendering and the long-press dislike anchor keeps working.

Right now the large grid card delegate, GridVideoLargeItem, imports Res from the proguard res package. It reads every resource reference through nested holders: Res.LayoutRes.ttdp_item_grid_video_card when it inflates in getItemLayout, and Res.IdRes.* for the cover, layout, description, author, like, avatar and anchor views. For the author line it calls feedItem.getUserInfo(), guards against null, and then reads getName() and getAvatarUrl() from the result. Its sibling GridVideoItem and GridAdCardItem, along with DPGridFragment, are moving to the R class in the same proguard res package, with R.layout, R.id and R.string. The model now offers getAuthor() where these files used to call getUserInfo(). Probably the old Res holder and the old accessor are going away, so this file has to follow or it stops compiling.

This is a mechanical rename, and I want to keep it that way. Each Res.LayoutRes.x becomes R.layout.x and each Res.IdRes.x becomes R.id.x, with the same field names. In this file the field names already match the resource names passed as the third argument to ZeusTransformUtils.mapRes, so the fallback names stay correct without extra work. DPGridFragment is different: it used aliases like gridItemLike and dislikeToast, and those are being renamed to the real resource names. This file has nothing like that.

I could introduce a local alias or keep a thin compatibility shim around the old Res holder, but that would just postpone the same edit. It would also leave two ways to name the same id across the grid package. The sibling delegates go straight to R, so I'll do the same for consistency.

I'm deliberately not touching the mapRes type arguments. In this file the id lookups pass an empty string as the type, while GridAdCardItem passes "id". Normalising that is a separate behavioural question about how mapRes resolves resources. The layout call keeps "layout", and the package argument to inflate and preCheckCast stays "" here. The accessor swap is similar. I only replace getUserInfo() with getAuthor() in the three places it appears, and keep the null check. When there is no author, authorName and avatar stay null and are passed to setText2 and loadImage exactly as before. I should confirm that the object getAuthor() returns still has getName() and getAvatarUrl(); GridVideoItem relies on the same pair, which is reassuring.

Beyond this file, everything that still imports com.bytedance.sdk.dp.proguard.res.Res, or calls getUserInfo() on FeedItem, needs the same treatment. The fragment also switches its event bus imports to the bus package and uses getHostActivity(), but none of that reaches into this delegate. The cover sizing with RelativeLayout.LayoutParams, the getItemHeight(cardWidth) computation and the click listener wiring stay as they are.

A test should pin down the visible behaviour. When the large card binds a feed item whose author has a name and avatar URL, the author TextView should show that name and the avatar image load should receive that URL. When the author is null, binding must not throw. The inflated view should contain the cover, description, like and anchor views under the R ids. Long-pressing the item layout should call onItemClick with the anchor view, the position and the feed item, and return true.